The zone attribute screen talks to the alarm host with bare numbers: the zone-list request and its answer use 102, and sensor deletion uses 131. The answer callback's parameters are named arg1 through arg5, so it is hard to tell which one is the result, the command id or the payload. A comment also points to "line 583", which breaks as soon as the file changes. I want this screen to name its command codes the same way the host-config and wireless-siren screens now do, with readable callback parameters. The protocol behaviour must not change.

Right now ZoneAttrFragment builds an XML parameter and calls sendXmlCmd with 102 in both the command and index slots to ask for a page of zones. It sends 131 the same way to delete a sensor. When the host answers, onSendCmdAnswer(int arg1, String arg2, String arg3, short arg4, short arg5) switches on arg4. For 102 it sends OPERATION_FAIL with the result in msg.arg1 when arg1 is non-zero. Otherwise it parses arg3 with XmlParserAreaList and sets msg.arg2 from isDownloadAll. A second, separate switch on arg4 handles 131 and sends DELETE_OK or OPERATION_FAIL. The logic is fine. What's wrong is that nobody can read it without already knowing the protocol table.

The host-config and wireless-siren fragments are moving to named codes from com.melnevik.config.ConstantValue (get/set host config, get/set siren). The host-config fragment is also renaming its answer-callback parameters to result, guid, cmdAnswer, cmdId, cmdIndex. I want this fragment to match, so that one vocabulary covers every screen and a code changes in one place. I'll import ConstantValue and use entries for the area-list read and for sensor delete. I'll check that those entries exist and hold exactly 102 and 131. If they don't, they need adding with those values.

The other option would be private static finals inside the fragment. That's simpler, but the codes would be duplicated per screen, which is exactly what the sibling fragments are getting away from. A shared constant is the better choice.

One constraint matters here. The answer is dispatched with a switch on cmdId, which is a short. So the ConstantValue entries must be compile-time constants, meaning static final primitives initialised with literals, whose values fit in a short. 102 and 131 do. If someone ever declared them non-final, or computed them at runtime, the case labels would stop compiling, so it's worth confirming how they're declared. I'll keep the two switches separate and keep their order as it is, so the read path and the delete path don't interact. Inside them I'll only rename arg1, arg3 and arg4 to result, cmdAnswer and cmdId. msg.arg1 and msg.arg2 are Message fields, not parameters, so they stay as they are. The comment about arg2 meaning "downloaded all" refers to msg.arg2 and stays correct.

The comment that says pages are "stored back in line 583" will now name the method instead of a line number. I believe that handling lives in onHandleMessage, but I'll confirm that before pointing the comment there. Renaming the parameters has no effect on callers, because the parameters are positional in the override. The callback interface itself doesn't change.

Since the values don't move, a test should check that nothing on the wire changed. Requesting zones should still send command and index 102 with the parameter from buildAskArea(nStart, nEnd). Deleting a sensor should still send 131 with buildDeleteArea(zoneNo). On the answer side, a 102 answer with a non-zero result should produce OPERATION_FAIL carrying that result. A 131 answer with result 0 should produce DELETE_OK, and any other result should produce OPERATION_FAIL. It's also worth checking that an unrelated cmdId reaches neither branch.